The sampler view crashes with a null pointer exception when it inflates a layout that has no sampler control button. Other optional buttons are already tolerated when missing. The view should still load without the control button and keep wiring whichever record and edit buttons exist.

In the setup code of SamplerView, mControlBtn comes from findViewById(R.id.sampler_control_btn) and gets a click listener straight away. That listener sends a click to switchRecordMode when playerIdx is 0 and to switchEditionMode otherwise. The lines just after it already null-check mRecBtn and mEditBtn, which suggests some layout variants carry separate REC/EDIT buttons instead of a single control button. In such a layout, findViewById returns null and the unguarded setOnClickListener throws.

The fix that matches the code around it is to guard the control button the same way as the other two. I won't demand that every layout include the view. Anything else that touches mControlBtn, probably setPlayerIdx, which the comment says sets its REC/EDIT role, still needs checking for the same null case. A test should inflate a layout without the control button and confirm construction succeeds and the REC and EDIT buttons still respond.